The class that plays many roles (menu callback, pager accessibility command, Rx function and predicate, font ranking, and so on) is written against home-grown interfaces and members that the libraries never see. MenuCallback, Transformer, ViewHandler and Filter are not types that appcompat, ViewPager2 or RxJava accept. It also reaches into members such as mUserInputEnabled, setCurrentItemInternal, mItem and ScrollState. The class should implement the real library callback types and use their public API, so that its instances can be handed straight to those libraries and behave the same.

Today MultiRoleHandler declares MenuCallback, Transformer, ViewHandler and Filter. The libraries it works with do not know these interfaces. The menu callback of an ActionMenuPresenter is a MenuPresenter.Callback. The page-turning action is an accessibility command. The transform and filter roles are RxJava's Function and Predicate. Its method names follow the local types too, onSubMenuSelected and onNextPage, so nothing in appcompat or androidx would call them. I want the implements clause to name MenuPresenter.Callback, Function, AccessibilityViewCommand and Predicate, and the overriding methods to carry the library signatures: onOpenSubMenu(MenuBuilder) and perform(View, CommandArguments). CommandArguments is reachable unqualified because it is a nested type of the interface being implemented.

Several bodies read fields the library classes do not expose. In the pager command I switch to isUserInputEnabled() and setCurrentItem(currentItem, true). This moves to a smooth scroll, and I accept it as the public way to move the pager. The method still returns true when user input is disabled, so the action still counts as handled while the page stays put. For the sub-menu, SubMenuBuilder.getItem() is cast to MenuItemImpl and getItemId() gives the open sub-menu id. The presenter's callback becomes a MenuPresenter.Callback, both in the close path and in onOpenSubMenu. ActionMenuPresenter's fields are package-private in appcompat, so I am adding a small public holder with mCallback, mMenu and mOpenSubMenuId for this code to cast to.

Ranking works on fonts rather than a ScrollState. getRank returns FontsContractCompat.FontInfo.getWeight() and isEnabled returns isItalic(), which matches what RankProvider documents as the weight and italic flag. In sendRequest the target only needs to be a Parcelable, so I cast to that. The event-dispatch loop iterates the raw List as Object. That drops a cast to a type that does not fit, and each element is still passed to the dispatcher as before. Both auth paths should call the single getProgressDialog accessor on PandoraHomeActivity instead of the two differently named ones. That accessor's existence still needs a look in the activity.

run() used to call perform on an ActionRunner. Now the target is an RxJava Consumer, and accept declares a checked Exception, so I wrap the call and throw rethrow(e). I need to confirm a rethrow helper already exists in this class with a suitable return type. Otherwise it has to be written so that unchecked exceptions propagate unchanged. Actions.IDLE stays the value handed over.

More has to move together. The Function and Predicate roles need apply and test methods with the RxJava shapes, and any existing transform or filter method names in the file probably need renaming; that still needs a look. DispatchHandler is switching to the same RxJava types, so the two classes stay consistent. Any call sites that construct MultiRoleHandler and pass it where a MenuCallback or ViewHandler was expected also need checking against the new types.

A test should pin down several behaviours. perform returns true and moves the holder's pager to the position read from the given view, and with input disabled it returns true and leaves the page unchanged. onOpenSubMenu on a sub-menu records the item's id in mOpenSubMenuId and returns the callback's answer. getRank and isEnabled report a FontInfo's weight and italic flag. run delivers Actions.IDLE to the Consumer, and an exception thrown by accept surfaces from run.